In the discussion reply detail presenter, cancelDisCussPraise has parameter names (requireId, studentId, score, isQuickScore) and a Javadoc copied from saveStuDiscussScore. The names don't describe the praise-cancel request, and the contract declares yet different names. Readers misread which values to pass. Name the parameters for what they are.

In DiscussReplyDetailPresenter, cancelDisCussPraise takes requireId, studentId, score and isQuickScore. It checks for a null mView and then passes those four values, in the same order, to FaceTeachService.cancelDisCussPraise before the lifecycle, exception and scheduler transformers. The names and the Javadoc come from saveStuDiscussScore and have nothing to do with cancelling a praise. The contract has its own set of names (id, userId, OpenClassId, praiseSource), so a caller working from either one can easily put the arguments in the wrong positions.

The fix is a rename only. I use userId, discussId, resId and resType in both the presenter and the contract, trim the Javadoc so it just says the arguments are forwarded unchanged, and leave the types and call order as they are. Because Java binds arguments by position, behaviour stays the same and callers need no edits. It is still worth checking once that the service interface expects this order. The same kind of renaming goes on in AddCell, SaveTimeInfo and DirectoryZjy. The only test needed is that the four values reach the service in order.